When two parts of the reader ask for the same chapter while it is still downloading, only the first request ever gets an answer. The second caller is dropped silently. Its view keeps waiting for the chapter text and never receives either the HTML or a failure. This happens in practice when neighbouring pages or views request a chapter at about the same moment, for example the free first chapter of a book. Every caller that asks for a chapter during a load should be told the result when the load finishes, whether it succeeds or fails.

Today loadChapter guards against duplicate downloads with the `loading` set. If `loading.add(chapterIndex)` returns false, the method simply returns. The listener passed to `chapterLoader.loadChapter` captures only the callback of the first caller, so `onFinish` and `onError` invoke that one `callback.onChapter`. Anyone who arrives during the download is lost. The dedup itself is right, because we don't want two network fetches and two file writes for one chapter. What's missing is a record of who is waiting.

I'll keep the `loading` set as the gate and add a map from chapter index to a list of callbacks. Each call appends its callback to that list before the gate check, so late arrivals are queued rather than dropped. In both `onFinish` and `onError` I take the list out of the map with `remove` and then call every callback in it, with the HTML or with null. Removing the list before delivering means a later request starts a fresh list and triggers a fresh load. The alternative would be to hand out a shared future-like object, but a plain map fits the existing single-threaded, callback-style code better. I still need to confirm that the loader's callbacks arrive on the thread that calls loadChapter, because the map is not synchronized.

The `shownLoading` and `loadingListener` handling stays as it is. It fires once per load, not once per caller. A test should call loadChapter twice for the same index before the first load completes, then idle the main looper until both callbacks have fired, and assert that each received the chapter's HTML.